The notification builder downloads a large icon and a big picture image, but it never closes the HTTP response bodies after decoding them. Every notification with images leaks a connection or stream. Image responses should be released once the bitmap is decoded, so resources don't pile up.

Right now, both image paths call service.getImage, check isSuccessful, and then pass result.body()?.byteStream() straight into BitmapFactory.decodeStream. The body is a closeable response body. Nothing closes it, so the underlying stream, and probably the pooled connection, stays held until it is garbage collected. The fix is to wrap the decode in Kotlin's use on the nullable body. That closes the body after decoding, even if decodeStream throws. A null body gives a null bitmap, just as before, because the safe call short-circuits and setLargeIcon or bigPicture receives null. I prefer use over a try/finally around byteStream() because it is shorter and matches the existing one-expression style.

The unsuccessful branch only logs. Whether its error body should also be closed still needs a look, but I'm leaving it alone. A test should check that the body is closed after a successful decode, and that a null body still gives a null bitmap without crashing.